The app's start-up test checks only one path. It builds the splash activity in the default launch mode, waits a fixed three seconds, and expects the library screen. The catalog and library-menu launch modes are never exercised. The first-run install of the bundled library is not checked, and neither is what the libraries menu does once it opens. The fixed wait is also fragile when the splash works on background threads. I want start-up tests that cover each launch mode and its first screen. They should also cover first-run versus later runs and the libraries menu's navigation. Other tests must be able to reuse the launch-mode setup.

The current test checks that the application object is a COInteractiveViewerDefaultApplication. It then builds BaseSplashActivity, idles the main looper for three seconds with ShadowLooper.idleMainLooper, and asserts that the next started activity is LibraryMenuActivity. That covers exactly one launch mode, the default. The three-second idle is a guess. If the splash hands work to another thread, as a first-run library install probably does, idling the main looper alone cannot see that work finish. The test would fail, or pass only because of timing.

I want two helpers other test classes can call, so I'm making them public static. The first is setLaunchMode. It writes the LAUNCH_MODE meta-data into the shadowed package info, because the splash and the session main activity read it from there. The notification test needs this to put the app in LIBRARY_MENU mode. The second is awaitStartedActivity. It loops up to 300 times. Each pass idles the main looper for 100 ms, checks getNextStartedActivity, and sleeps 50 ms so the app's own threads can run. If nothing starts, it throws an AssertionError that names the activity. A bounded poll beats a single longer idle: it returns as soon as the next activity starts, and it fails clearly when none does.

The default-mode test becomes a two-run check. I read LibraryLoadInfo.createFromApplicationExtras to learn whether an initial library XML is bundled, rather than hard-coding it. On run 1, if that XML exists, the splash should show a progress dialog. I look for it with ShadowDialog.getLatestDialog. On run 2 no dialog should be showing. Both runs must end at LibraryMenuActivity, and after each run hasCachedLibrary must equal hasInitialLibraryXML. The edge case is a build with no bundled library. Both the dialog expectation and the cached-library expectation then turn false, so the test still holds.

In catalog mode the destination depends on what is bundled. It should be CatalogViewerActivity only when both the library XML and its initial catalog are bundled. Otherwise it should be SingleIssueAppCatalogDownloaderActivity. I compute that from the same LibraryLoadInfo. In library-menu mode the splash should open LibrariesMenuActivity. To exercise the menu, I add the app's own LibraryLoadInfo to the libraries info and build the menu. I then expect one row in libraries_menu_listview. Clicking it should start LibraryMenuActivity with EXTRA_LIBRARY_LOAD_INFO present. Clicking the action_single menu item should open SettingsActivity.

The application starts a sync server, and that would leak between tests. Each test class should stop it in an @After method through COInteractiveViewerApplication.getInstance().getSyncServer().stop(). The settings, notification and payment tests follow the same pattern. Since Robolectric probably shares the application's meta-data within a test, each mode test sets its mode explicitly. The default-mode test relies on the default.

The imports shift as well. java.time.Duration replaces TimeUnit, ShadowDialog replaces ShadowLooper, and the new activity classes, Looper, ListView, Dialog, Application and Activity come in. The tests pin down which activity each launch mode opens first and that the bundled library is installed once and then reused. They also pin down the libraries menu's row, its extra and its settings entry.